The view holders that bind their views through delegated properties point at property-reference and reflection classes in packages that do not match the Kotlin standard library. Across files the imports differ: jvm.*, reflect.*, runtime.*, bd.*, gd.*. LocalVideoViewHolder is one of them. These holders should build their property arrays on the real kotlin.reflect and kotlin.jvm.internal types, with the constructor form the library expects. Then they compile and run against the actual runtime, and all holders are consistent.

LocalVideoViewHolder keeps a static array, thumbProperties, typed as PropertyRef<Object>[]. Its three entries are built in order: thumbImg, sizeTv, durationTv. The comment says LocalVideoModel.bind reads them by those indexes. Each entry is a PropertyReference1Impl made from the class, the property name and a getter signature. The imports come from jvm.* and reflect.*, which are not the packages where Kotlin's Intrinsics, PropertyReference1Impl, Reflection and KProperty actually live. The other holders have the same problem with their own package names. The fix is to point everything at kotlin.jvm.internal and kotlin.reflect.

For this file I switch the four imports and retype the field and the array literal to KProperty. Each PropertyReference1Impl constructor call gets a trailing flags argument of 0. That follows the class, name and signature arguments and is how the holders being converted alongside this one build their references. I keep the Reflection.factory.getClass() call in place. In VideoItemViewHolder that call is explained as making a null factory fail during class initialization, so it probably serves the same purpose here.

The order of the array must not change. Moving entries would give bind the wrong key, so names and signatures stay exactly as they are, and only the types and constructor arguments change. LocalVideoModel.bind and any other readers of thumbProperties probably declare PropertyRef themselves, so they still need a look and may need to move to KProperty too. A test should load the class and check three things: thumbProperties has three entries, they are in the thumbImg, sizeTv, durationTv order with matching names, and class initialization does not throw.